The services screen and several other screens do not build. They look up views through a resource id holder that does not match the standard generated one. They also refer to a few helper classes (the HTTP client holder, the session parser, the kiosk-state store) by names the project does not define. As a result the services list, the login and description dialogs, the web view, the scan search and the Dropbox widget cannot compile. The app needs to build again, with every screen resolving its views and helpers correctly and behaving as before.

In this activity every view lookup goes through R.ViewIds: the last-update label, the pull-to-refresh layout, the row icon and text fields, the notification badge, the dialog title views, the description web view and the action row and button. Android generates view identifiers under R.id, so R.ViewIds probably resolves to nothing. I still want to confirm that no hand-written nested ViewIds class exists anywhere before I rely on that. The same pattern appears in CustomWebView, SearchScansActivity and DropboxFileWidget, so this is a project-wide naming mismatch and not a local slip.

The non-resource references have the same problem. The login request is built with HttpClientHolder.getInstance().newSession(). processSessionXml constructs a UserServices from the response and the current app id and secret. The kiosk lookup reads and clears saved state through KioskController. The classes that actually provide these are HttpClientFactory, UserSession and ScanHistory. In the search screen, the answer helper and sound players likewise refer to AnswerSet and SoundPlayer, while the real types are QaFormBuilder and FeedbackPlayer. Each of these needs to point at the real class. Before switching, I should check that each real class has the members used here: getInstance and newSession, the UserSession constructor with that argument order, and getSavedKioskState and saveKioskState(boolean).

I could add a forwarding ViewIds class that re-exports R.id constants. I could also add thin alias classes under the wrong names. I'm rejecting both. A forwarding class duplicates every id and drifts whenever a layout changes. Alias classes keep misleading names alive, and no other code needs them. Pointing the references straight at R.id and the real classes is the smallest change that makes the code mean what it says.

Behaviour has to stay identical, so I'm only renaming and not touching logic. The session request params are still filled before the request is created. The badge still hides at zero or less and caps the text at 99 with a plus sign above that. The kiosk logic still clears saved state when the saved id is missing or the service has no kioskMode. handleDialogButton still compares the clicked button's id against the action button id, now R.id.serviceActionButton. That comparison matters: if the id resolved to a different value, the action listener would silently never fire, so the constant must be the same one the layout assigns. The login dialog is opened through showDialog with R.id.login_dialog. Whatever dialog factory handles that id has to switch on the same constant, which is another spot to check.

Other files change with this one, and any remaining R.ViewIds use or old class name elsewhere will keep the build broken. Once these files are fixed, I'll run a project-wide search for R.ViewIds, HttpClientHolder, UserServices, KioskController, AnswerSet and SoundPlayer.

The first check is a clean compile. Beyond that, an instrumentation test should inflate the services list and its row layout and assert that the views found by id are non-null. A second test should confirm that the description dialog's action button triggers its listener while other buttons do not. A third should check that a saved kiosk id with no matching kiosk service gets cleared, and a fourth should pin the badge text at the boundaries: 0 hidden, 99 shown as "99", and 150 shown as "99+".